In QueueRefreshCoroutine, the StationRepository dependency is named `player`. That name suggests a playback object, but this code only writes preferences and equalizer settings through it. The name should say what the object is, so readers don't misjudge what this coroutine touches. Behaviour must stay the same.

QueueRefreshCoroutine holds a StationRepository in a field called `player`, and its secondary constructor uses the same parameter name. invoke branches on `kind`. Kind 0 and any unknown kind reset the history preference to "[]". Kind 1 stores the flat equalizer gains, sets the preset to "flat", then disables the equalizer. Every call goes to repository methods, so `player` misleads. The neighbouring coroutines and row content are getting the same cleanup, and they call this type `repository`, so I use that name here too.

This is a pure rename of the property and the constructor parameter. The argument order `this(kind, repository)` stays the same, and so do the `when` branches and the call order inside kind 1. The class is internal, so any named-argument callers elsewhere in the module probably need a look, though positional callers are unaffected. Existing tests should still show that kind 0 and unknown kinds clear history, and that kind 1 runs bands, then preset, then enabled=false, in that order.